The bill screen no longer builds against the current shared UI and model code. The base fragment hooks, the balance and pay-bill dialog helpers, the pay-bill package and customer models, and the way the currency is labelled have all moved on, but this screen still uses the old names. It needs to compile and behave as it does today. Bill details, the email-statement flow, the pay-bill amount checks and the M-Pesa confirmation should all still work, with the currency shown the same way as on the other account screens.

Today MyBillFragment is written against an older set of neighbours. It turns on the header through showTitleBar and sets itself up in initViews. It overrides onRequestFailed for errors and shows its spinner with createLoadingDialog. It reaches the dialog helpers through a static factory object (CheckBalanceDialogs.factory, PayBillDialogs.factory) and calls PaymentPicker.show. It reads the pay-bill package through getAccountNumber, getAmount and getMsisdn, takes the M-Pesa ceiling from getServiceByName(...).getMaxAmount(), and labels amounts with an inherited getCurrencyLabel(). Eligibility comes from an inherited isEligibleUser(). None of these match the shared code any more, so the screen is what breaks the build.

The fix is to move each call onto the name the shared code now uses, not to change what the screen does. BaseFragment now wants showHeader, onBundleReady, handleResponse(int, String) and createProgressDialog. I keep @Override on the error hook so the compiler confirms BaseFragment has a handleResponse(int, String) to override, though not that it replaces the old failure callback or that the tag-based error parsing still runs. The dialog helpers are now Kotlin companions, so the calls become CheckBalanceDialogs.Companion.createEmailStatementDialog and createTransactionCodeDialog, with the listener type CheckBalanceDialogs.Companion.DialogResultListener. CheckBalanceFragment makes the same move. Pay-bill opens through PayBillDialogs.Companion.showPayBillDialog, and eligibility comes from AppUtils2.isEligibleUser().

For the currency I could add a small getCurrencyLabel back on this fragment. But PlanFragment now reads AppSession.getDefault().loadPrepaidModel().getCurrencySign() straight away, and I'd rather every screen take the label from one place. So I use that call in the limit message, the paid and due amounts, and the confirmation row. The customer model lookup becomes getService("Sendmoney").getMaxLimit().

The model accessors need the most care. The package model now exposes getPackageName, getPackageId and getPackageDescription. I map the old account number, amount and msisdn onto those in that order, in every place they appear: the phone check, the amount parse, mpesaHakikisha, the confirmation rows and both lipaNaMpesa calls. I still need to check the model to be sure each field holds what I think, because an amount and an account number put in each other's place would still compile. The same goes for the outstanding-bill title, which now reads getAccountId from the bill info.

The confirmation step splits by eligibility. The eligible branch now calls PayBillDialogs.Companion.showConfirmDialog, which also takes a button label, and I pass "Send". The other branch calls showSendDialog. Both Kotlin signatures expect a List, so dialogData is passed as a raw List. That is why java.util.List is imported. Both neutral-click handlers must pass the same arguments in the same order. The rest of the logic stays as it is. A failed parse still leaves maxAmount or amount at 0. The ceiling check stays inclusive (amount > maxAmount). payBillPackage must still stay set until the tag 96 reply builds the summary. The transaction-code step still reads the statement parameters filled in by the email dialog.

Tests should cover a few things. An amount equal to the ceiling goes through and anything above it is refused, with a message that carries the prepaid currency sign. The fields sent to mpesaHakikisha and lipaNaMpesa match what the user entered. An eligible user gets the confirm dialog with "Send" and everyone else gets the send dialog. A failed request on the bill tags still reaches handleResponse and stops the spinner.